In the valid-period screen, the two date pickers for the start and end of a validity range are named pickerTimeView and pickerTimeView2. The methods that show them are named showTimePicker and showTimePicker2. Nothing in those names says which picker fills which field, so anyone reading doStuff or the click handler has to open each method to see whether it sets the start date or the end date. Please rename these members so each one says whether it is the start or the end picker. Behaviour must stay exactly the same.

Right now the activity keeps two lazily built TimePickerView fields, pickerTimeView and pickerTimeView2. They are set up in showTimePicker and showTimePicker2. The first picker's callback holds the start-time logic and the second writes endTime and mBinding.tvEndTime. In doClick, R.id.ll_start_time calls showTimePicker and R.id.ll_end_time calls showTimePicker2. The numeric suffix is the only thing that tells the two apart, and it says nothing about their role. That makes it easy to wire the wrong one when the click handling or the callbacks change.

I'll rename the fields to startTimePickerView and endTimePickerView, and the methods to showStartTimePicker and showEndTimePicker. These names match the existing startTime and endTime fields and the ll_start_time and ll_end_time view ids. I could merge the two methods into one that takes a flag, since they are nearly identical. But that changes the structure, and this work is only about readability, so I'll keep the two methods separate and rename them.

Nothing else changes. Both pickers still write to the shared date field before formatting their own text, as the existing comment explains. Each one still opens at the last date picked in either picker. The null checks still build each picker only once, and setDate and show are still called on every open. The comment about the shared date field stays as it is and still reads correctly with the new names. The methods are private, and no other code file changes with this, so the only references to update are the two doClick cases. I still need to look through the rest of the class, such as onDestroy or any dismiss logic, for any other use of the old field names, because a missed one would fail to compile.

No new test is really needed. I'll check that the code compiles, and check by hand that the start row still updates the start text and the end row still updates tvEndTime. Any existing UI test that taps ll_start_time and ll_end_time and checks the displayed dates should keep passing without changes.